Test pages that connect to the chat server right after it starts are unreliable. When the server is still binding its port, the first connection attempt fails, and the built-in retry never really gets a fresh chance because a websocket client can connect only once. Tests should wait for the server reliably instead of failing or hanging on a dead client.

Right now the `Page` constructor calls `connectBlocking()` in a loop of up to 50 tries, sleeping 100 ms between them, on the very same client instance. A websocket client connects only once, so after the first failed attempt the later calls cannot succeed. They probably throw or return false at once, which turns the retry into a no-op and makes tests flaky whenever the service is slow to bind. The fix is to build a fresh client for each attempt. A constructor cannot hand back a different object, so I make the constructor private and add a static factory that loops, creating a new `Page` each time. It returns the first one that connects. After the attempt where i reaches 50 it gives up and returns that last, unconnected page, so a caller's later `next()` shows the failure rather than hanging in the loop.

Every caller has to switch from `new Page(port)` to the factory. That means both uses in ChatServerTest, including the second connection that checks the server keeps serving, and the setup in TokenSigningTest. The existing tests already cover it: they start the service and connect immediately, then expect the success greeting.